On the agreement page opened from the login screen's agreement link, tapping a link inside the document (for example from the service agreement to the privacy agreement) should open that linked page in the same in-app view. Drivers should be able to follow links between the agreements without leaving the app.

WebViewActivity currently takes its title and asset from the intent and loads the asset into web_view_my_web_view. The existing test checks the title bar text, that file:///android_asset/protocol_service.html is the last loaded URL, and that title_bar_close finishes the page. Link taps inside the document are probably not routed back into this WebView, so the activity needs a WebViewClient that handles them. I will give the WebView a client whose shouldOverrideUrlLoading calls loadUrl on the same view with the tapped URL and returns true. The other option the framework offers is to return false and let the WebView navigate by itself. But an explicit loadUrl makes the navigation plain in the code, and under Robolectric it is what getLastLoadedUrl records.

The test calls the String overload of shouldOverrideUrlLoading, so the client must override that overload. On newer platforms the WebResourceRequest overload is called instead, so it should probably pass the request's URL to the same handling. I will extend the existing test rather than write a new one. After the initial asset load it will fire shouldOverrideUrlLoading with protocol_privacy.html and assert that this is now the last loaded URL. It will then still check that the close button finishes the activity.